When several threads ask for the database at about the same time on first use, the app can end up building more than one database instance. There should only ever be one shared instance, so that every caller works against the same open database.

Right now `database` is a plain nullable var. The doc comment says it stays null until the first `getDatabase()` call builds it, and then every later call reuses it. The build path calls `Room.databaseBuilder(AppContext.getInstance(), AreaXDatabase::class.java, DATABASE_NAME)` with the migration chain and `allowMainThreadQueries`. Nothing checks `database` again at the point of building. The field also has no visibility guarantee across threads. So a thread that arrives second, or that doesn't see another thread's write, builds its own copy. That gives two Room instances on one file.

I want this to be double-checked initialisation. I'll mark the field `@Volatile` and put `database ?:` right in front of the builder, so a thread that reaches that point after another thread has finished gets the existing instance back. That re-check only helps if the build path runs under a lock. The surrounding `getDatabase()` probably already wraps it in `synchronized`, but I need to confirm that. If it doesn't, I'll add the lock as well. Swapping the var for a `lazy` delegate would also work. I'll keep the nullable field, though, because the comment and any other code that reads it expect that shape. The migrations, the fallback behaviour and the main-thread setting stay as they are. A test should call `getDatabase()` from many threads at once and check that every call returns the identical instance.